The list view's field named for item height actually stores the widest row width. Its measuring method returns that width, and its comments already describe it as the widest row. Readers of the measuring and reset logic are misled about what is cached. The field should be named for what it holds, with no change in behaviour. Naming across related widget code should match what the values mean.

In ListView, the field itemsHeight serves as a one-time measurement cache. setItems resets it to zero along with contentHeight and focusIndex. The measuring method returns it early once it is positive, so contentHeight is not summed a second time. Otherwise the method lays out each item with a row height taken from the font height plus twice items[0].padY. It keeps the larger of the running value and each item's width, and adds each item's height and itemSpacing to contentHeight. The value is therefore a maximum width, yet the field is named for height, which invites misuse. I am renaming it to maxItemWidth and updating the two comments that mention it. The doc comment above the field still reads "条目高度" (item height), so it is worth a look as well. Only the name changes: the early return, the positive-value check and the zero reset stay as they are.

ButtonItem's override of layoutContent has a matching naming problem. Its second parameter is called newPadding_, but ListView passes a row height there. Renaming it to availableHeight_ in all three forwarding calls keeps the two files consistent. Because nothing about behaviour changes, a test only needs to confirm two things. Measuring still returns the widest item's width, and after a new setItems call it measures again instead of returning the old cached value.